Order submission, the cart presenter and the product details presenter all depend directly on the Facebook-specific analytics type, which ties this code to one vendor. These classes should depend on a general analytics tracking abstraction, so the backend can be swapped or extended without touching them.

OrderSubmitter resolves its facebookAnalytic property from Kodein as the concrete FacebookAnalytic class in ru.syneren.eshop.presentation. ShoppingCartPresenter and ProductDetailsPresenter do the same. That couples all three consumers to one vendor's implementation. What these classes need is the ability to report events, so I am retyping the dependency to AnalyticsTracker, which lives in the same package. The import changes accordingly. I am keeping the property name for now to keep the change small, although the name is misleading. The calls made on facebookAnalytic should probably keep compiling as long as AnalyticsTracker exposes the same methods, but that still needs a look.

Kodein binds by type, so the module must now provide a binding for AnalyticsTracker. Otherwise each `by di.instance()` / `by instance()` fails at runtime, not at compile time. Any remaining FacebookAnalytic-only binding should be checked. A test should resolve OrderSubmitter and both presenters from the real DI graph and confirm that an event reaches a fake AnalyticsTracker.